The CMS list screens no longer build against the shared list and dispatcher code. That code now exposes the list container as an overridable property and takes a single uniformly named completion callback. The group list fragment still overrides the old getter, passes `futureResult`, and reads the selected items as a property. It should use the current API and keep its behaviour: a rename redraws its row, and a delete reloads the list.

CmsGroupListFrag overrides `getContainerView()` to return `binding.listContainer`. Its rename and delete handlers build an `OperatorDispatcher` with a `futureResult` lambda. Sibling screens pass the same kind of callback as `afterCommit` or `operationComplete`, so the call sites disagree on the argument name. The delete path also reads `viewModel.selectedDataArrayList` as a property. In this change the sibling screens move to a `containerView` property, a `processCallBack` argument and a `getSelectedDataArrayList()` call. This fragment has to match or it probably stops compiling.

The fix is mechanical. I turn the getter override into an `override val containerView` with a getter that still returns `binding.listContainer`. Both dispatcher calls pass their lambdas as `processCallBack`, and the delete path calls `getSelectedDataArrayList()`. The lambdas stay the same. Rename still returns early when `selectedSingleData.first` is null and then notifies only `selectedSingleData.second`. Delete still calls `listView.startRefresh()`, because positions shift after a delete. A test should check that renaming notifies exactly the selected position and that deleting triggers a full refresh with the selected items. I still need to check the other screens that are not yet updated for the same renames.